Several places pass bare integer literals where Android expects named constants. The privacy preferences are opened with mode 0, and the privacy link's highlight color is set to 0. Readers have to remember what those zeros mean. Use the named platform constants so the intent is obvious without changing behaviour.

In checkFirstRun, getSharedPreferences("FirstRun", 0) passes a raw 0 as the mode, which only works because MODE_PRIVATE happens to equal 0. Likewise, tvPrivacyTips.setHighlightColor(0) relies on 0 being a fully transparent ARGB value. The first half of the comment next to it exists only to explain that. Neither call is wrong, but both hide meaning behind a literal. I'll write MODE_PRIVATE, which an Activity inherits from Context, and Color.TRANSPARENT, which is already imported for Color.BLUE. Because the values are identical, the "First" key still defaults to true on a fresh install, and a tapped link still shows no background flash. The comment can then shrink to say just that.

The test helper Flow opens the "setting" and "FirstRun" preferences with 0 too. It should use Context.MODE_PRIVATE for consistency, which means importing android.content.Context there. No new test is needed. Existing flows such as passPrivacy should keep passing unchanged, which confirms the launcher behaves the same.